When a user enters a valid tracking number, the app starts waiting for the support team to agree and send a capture profile. If the device reboots during that wait, nothing remembers that a task was pending, so polling for the profile never resumes and the task stalls. The pending-profile wait should survive a reboot and continue, and it should stop once a profile actually arrives. The app should also work against the LogTool capture service's current interface, ILogTool, and rejecting a dump should cancel the task under the right tracking number.

Today TrackingNumberValidHandle only forwards the status message to the handler. The fact that this device now has a task waiting for its profile lives only in the running process and the alarm that LogToolService registers. After a reboot that state is gone. I want a persistent marker: when the tracking number is accepted, I write Get_Profile_State_Still_Waiting = true into the "Profile" preferences. On the service side, when a query returns a positive execution count, LogToolService sets the marker back to false. It also records the profile end date's day of year and year, so whatever runs at boot can tell whether a capture window is still current. That is also why RegisterPeriodicTask, formatDate and getDayOfYear become public and getYear is added. A boot-time path probably needs to re-register the periodic task. I still need to check that it reads this marker and nothing else.

I considered rebuilding the state from Log_Record or Tracking_Number at boot. But a stored tracking number does not say whether the profile already arrived. A separate boolean that is set at exactly one point and cleared at exactly one point is easier to reason about.

In rejectDump, the Runnable currently reads Tracking_Number from settings when the background thread runs. I now read it on the calling thread into a final local before starting the thread. That way the cancel goes out under the number that was current when the user rejected, even if the preference changes in the meantime. The interface rename from LogToolInterface to ILogTool touches the import and the LogTool field type. I also add a getDateTime helper in "yyyy-MM-dd HH:mm:ss" format for timestamps. In the service's onDestroy, I only unbind logToolConnection when logTool is non-null, so a service that never connected to LogTool does not unbind a connection that was never established.

Tests should pin down several things. Accepting a tracking number leaves the marker true. A run of LogToolService that receives an agreed profile, such as a twelve-hour window, clears the marker and stores the end day and year. Rejecting cancels the task with the stored tracking number. Tearing down the service without a LogTool binding does not throw.